The masking helper in StringUtils assigns its masked email and masked phone-style results to throwaway local variables and then returns them. That adds clutter for no benefit. It should return the masked values directly, with exactly the same output, as part of a wider tidy-up of redundant code.

In the masking method, the email branch builds the result from the first character, the character after "@", and the part after the last ".", then stores it in emailAddress only to return it. The other branch takes name.substring(3, 5), appends eight stars, stores that in fname and returns it. Neither local is used anywhere else, so each is a redundant step. The same kind of noise is being removed elsewhere: a needless cast, a pointless alias of this. I return the expressions directly in both branches. I keep the concatenation order the same, and I leave the other locals (subStringAt, emailName, subStringDot) as they are, because they still name meaningful pieces.

Behaviour must not move. The email output keeps its "x*****@y*****.tld" shape. The else branch still needs at least five characters, as its comment says, and still throws on shorter input. A test should pin down both outputs, for example "0412345678" giving "23********", and a sample email masked the same way as before.